The order holders and fragments carry misleading local names. The third-party code flag is misspelled as hasThridPartCd, and the delivery-window timestamps are called millionSeconds and endSeconds even though both hold epoch milliseconds. These names mislead anyone reading or changing the delivery-time logic. I want them renamed to say what they hold, consistently across every screen that builds the one-hour delivery window, with no change in behaviour.

In OrderInfoHolder_2, hasThridPartCd is true when getThirdPartCd() is non-empty, and it decides whether ll_third_part_cd is shown. The delivery-time block parses the expected time with sdf, a "yyyy-MM-dd HH:mm:ss" format elsewhere, and takes getTime(). That is milliseconds, and the "毫秒" comment says so. It then adds 1 * 60 * 60 * 1000 to get the end of the window and formats both ends with simpleDF. The name millionSeconds is meaningless, and endSeconds is simply wrong, since neither value is in seconds. That invites a unit mistake later, such as multiplying by 1000 again. I'll rename them to startMillis and endMillis and fix the spelling to hasThirdPartCd.

This is a pure rename. The arithmetic, formats, visibility logic and catch handling stay as they are. I'll keep the existing "毫秒" comment because it still matches the type. I won't refactor the duplicated window code into a shared helper here; that is a separate change.

The same pattern is copied into OrderIdHolder_1/2/3, OrderInfoHolder_3, OrderCompletedFragment_1 and OrderInfoFragment, so I'll rename there too. In OrderIdHolder_2 the flag is a field that toggle() also reads, so that use must change as well. The build will catch any missed reference. A useful test pins the output: a start of "2020-03-05 14:30:00" should still show "03-05 14:30~03-05 15:30", and an empty third-party code should still hide the row.